The user-facing text in this screen class (the main title, OK, Close, Confirm, Cancel and Submit labels, the input prompts, and the validation and error messages) is read from a class whose name says nothing about holding text. The language or option setting it depends on is stored there too, as is the routine that fills the strings in. That makes the strings hard to find and easy to mix up with unrelated game state. All displayed text, the saved option that selects it, and its initialization should come from one clearly named home for strings. What the player sees must not change.

Right now every dialog helper in this screen class pulls its wording from FaquestBase. That covers showMainMenu, showMessage, showScreen, showText, showChoiceMenu and hideAll, plus the numeric-input and quantity checks in the big action switch. Start-up does the same. It reads a byte through ScoreRecord and writes 0 or that value into FaquestBase.savedOption, choosing 0 when the stored value is negative. Then it calls FaquestBase.load() before building the MessageDialog. So FaquestBase in practice acts as the string table plus the switch that picks which strings get loaded. The name hides that, and the code itself gives no sign of what else, if anything, lives in that class.

The need is clarity, not behaviour. I want one class whose name says it holds the text, with an init method named after what it does. The plan is to point every reference here at StringTable and replace load() with StringTable.initStrings(). The field names stay the same, from mainTitle and okLabel through msgBQ to msgFO and parseErrorText. That keeps the change mechanical and easy to check.

I could instead keep FaquestBase and have it forward to a new class, or leave the fields where they are and only rename the method. Forwarding would leave two names for the same text and invite future code to use either one. Renaming only the method fixes nothing about where a reader goes looking. A full move with every caller updated is cleaner, because the compiler flags any reference I miss once the old members are gone.

Ordering is the edge case that matters. savedOption has to be written before initStrings() runs, because it probably decides which set of strings gets filled in. That sequence and the fall-back to 0 on a negative read stay exactly as they are. The strings also have to be ready before anything calls showMainMenu or hideAll. Those only run after initialization, through messageDialog, and messageDialog is created right after initStrings(), so the existing order covers it. Several of these fields feed MenuItem constructors and MessageBox.enqueue. If initStrings() fails to set any of them, that would probably show up as blank labels or a null error, not as anything visible at compile time.

Beyond this file, other classes almost certainly read these same strings or savedOption from FaquestBase, and each of them has to be updated too. I also need to check what else FaquestBase holds. If it has non-string state, that should stay behind rather than be swept into the string table. If it held only strings, the old class can probably be deleted once nothing refers to it.

A test should pin down three things. First, after start-up each label used here is non-null and matches what the game showed before. Second, a stored negative option value leads to savedOption being 0, and a non-negative value is kept as read. Third, the choice menu, the message dialog and the input validation paths still show the same confirm, cancel, OK, close and error text. A simple check that no source file still references FaquestBase for these members would also catch stragglers.